Value comparisons across the app go through a project-local Equality.areEqual helper instead of the Kotlin runtime's standard null-safe equality intrinsic. The removal scan in MapValueCollection and the equals checks elsewhere should use that standard helper, so one equality utility is used consistently.

In MapValueCollection's removal scan, a slot counts as a match when its presence entry is non-negative and Equality.areEqual says the stored value equals the element. The loop then records that index and breaks. The same project-local helper shows up in many equals methods and comparisons: Night, BabyItem, MindItem, PackEntry, Account, WeeklyReportBuilder, OnboardingRedirect and ListenPlanner. I want all of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual instead, the null-safe comparison the Kotlin runtime already provides.

The two should behave the same. Both treat two nulls as equal and otherwise defer to equals. That holds only if Equality.areEqual really has those semantics, so I still need to check it before swapping. In this file, the only change is adding the Intrinsics import and replacing the call. The presence check and the match logic stay as they are. Whether Equality can be deleted depends on the call sites I don't touch here. A test should confirm that removing an element, including a null element, still finds the same matching slot as before.